Each game's table handler names the same two operations differently: applyUpdate/applyUpdates here, applyDeltas or applyRewards or addEntry elsewhere. Parameter names like roomId, playerId and value hide that the int is the table owner and a bet. Consistent, meaningful names across all game types would make the handlers easier to follow and compare.

In this class, the first method shows the board table through GameMidlet.showBoardTable and marks the seat whose id matches the given player as ready. The second walks DataRecord results and applies the ones for GameMidlet.roomInfo.id. The names say nothing about this. The chess, duel and puzzle handlers have methods of the same shape under unrelated names. So I rename them to openTable and applyResults. The parameters become zone, table, ownerId and bet, since the matching seat is the owner who gets marked ready. I rename instead of pulling out a shared helper because each variant calls a different GameMidlet show method, and the puzzle one also dismisses a dialog first.

The behaviour stays exactly the same. The only outside callers I need to update are in CommandDispatcher3, which calls applyUpdates and applyUpdate. Other callers of the old names still need a search so nothing stops compiling. A test should check that openTable still marks only the seat whose id equals ownerId as ready.